Several activities in the memorial app pass bare numbers to Android and Maps APIs. The action bar display option is written as 16, API level annotations say 11, and marker colours are given as 0 or (float) 0. Comments beside some of these calls try to explain what the numbers mean, but the comments differ from place to place and can drift from the code. Replace these magic numbers with the named framework constants so the intent is readable at the call site and stays correct. Behaviour must not change.

Today setTitle in this activity calls getSupportActionBar().setDisplayOptions(16), with a comment saying 16 shows the custom view. It then sets a custom layout and looks up txtTitle and imgBack inside it. initilizeMap carries @TargetApi(11) next to @SuppressLint("NewApi"). Both marker-building paths call BitmapDescriptorFactory.defaultMarker(0). Each number is right, but only the comment explains 16, and nothing explains 11 or 0. The same pattern repeats in many other activities, and their comments are worded differently each time.

The fix is to use the names the APIs already provide. For the display option that is ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar. It has to be the support ActionBar because getSupportActionBar() returns that type, not the framework one. For the annotation it is Build.VERSION_CODES.HONEYCOMB, which equals 11. For the marker colour it is BitmapDescriptorFactory.HUE_RED, which is 0.0f, so the pin colour stays the same. With the constant in place the explanatory comment is redundant, so I drop it rather than leave text that could fall out of sync. Passing 16 to setDisplayOptions replaces the whole option mask, and DISPLAY_SHOW_CUSTOM has that same value, so the call still hides the title and home options exactly as before. I add the imports for ActionBar and Build.

The same substitution has to happen in every activity that builds its action bar this way. Those include ViewMultipleLocationActivity, FetchLocation, the community and user detail screens, SettingsActivity, SearchMemorialActivity and ForgotPassActivity. Only the map activities also need the Build import, and only ViewMultipleLocationActivity also needs the HUE_RED change. There is no logic to unit test. The check is that the project compiles against the support library, that the custom action bar still shows its title and back button, and that the markers are still red. A quick search for setDisplayOptions(16), defaultMarker(0 and defaultMarker((float) 0 afterwards confirms no call was missed.